When picking an event to add to a report, the selection sheet lists every event, including archived ones. Archived events should stay out of that chooser, as they do elsewhere, so users pick only from events they still track.

The chooser in ReportItemSelectionDialogFragment currently gets a Cursor from Event.getListLoader(getActivity()). Its own comment says it "always loads all events", so archived rows come through with the rest. The fix is to load the same list the all-events category shows: Event.getListLoader with Category.getCategoryAll().getId() and false. The false argument is probably the include-archived switch; I still need to confirm that. This loader hands back a List<Event> directly, so the callbacks change type, Event.getListFromData goes away, and the Cursor import goes with it. Reusing that loader is better than filtering rows by hand in onLoadFinished, because it keeps the chooser in step with the main list.

In editsAndSavesAReport I first insert an "Old habit" HABIT event through DayDetailTestData.insertEvent. Then I mark it archived with an UPDATE run through EventEditionTest.exec. Once the chooser opens, I assert the event RecyclerView lays out exactly two rows, so the archived event is left out, and then I go on picking "Weight" as before.